AdLoaderCallback, the callback that fills the EditActivity ad slots, still extends an opaque base class (U1.a_2) and overrides methods named b and d. So it is not written against the Google Mobile Ads rewarded-ad load callback API. It should extend the real RewardedAdLoadCallback, so that ads load through the SDK's own contract and the class reads clearly.

Today AdLoaderCallback extends U1.a_2 and overrides b(S1.h) for load failures and d(Object) for successful loads. The behaviour depends on mode. Mode 0 targets activity.interstitialAd. Any other mode targets rewardAd. A failure clears the slot so the Watch Ad click finds no ad. Because the base class and the method names are unclear, nothing ties this class to the SDK's RewardedAd.load callback type. Sibling callbacks such as AdFieldSetter and AdLoadCallback2 are moving to RewardedAdLoadCallback, so this class should match them.

I will change the superclass to RewardedAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), adding the two imports. The switch bodies stay as they are. The (RewardedAd) cast in onAdLoaded becomes redundant but does no harm. Callers that pass this callback to RewardedAd.load probably need a look so they compile against the new type. A test should check that mode 0 fills interstitialAd and other modes fill rewardAd on load, and that a failure nulls the matching slot.